When the update-check server accepts a connection but never answers, a player running /buyhead can hang indefinitely waiting for the version lookup. The command should still respond promptly with its version line, even when the remote update source is silent.

Today the existing test already covers the case where the latest version cannot be found: the plugin logs "[BuyHead] Could not find the latest version available." and tells the op nothing about updates. That path probably relies on the connection failing quickly. A server that accepts the TCP connection but never writes anything is different. Without connect and read timeouts on the lookup, the request blocks, and anything waiting on it stalls. In the worst case that is the /buyhead command itself, which prints "[BuyHead] Version: ".

The fix belongs in the update-checking code. I'd probably set explicit connect and read timeouts on the connection, or make sure the command never waits on a lookup that is still pending. Catching the exception alone isn't enough, because no exception is ever thrown. For the test I bind a ServerSocket on port 80 that never replies. Inside assertTimeoutPreemptively with 10 seconds, I run "join Alex" and "Alex /buyhead" and assert the version line appears. This pins that a silent server cannot hang the command. Binding port 80 may need privileges on some machines, and I still need to check whether the update URL really resolves locally in the test setup.